On this French role-list page, each buffered define-string tag gives back its body buffer before it finishes. If the tag then fails while finishing, the page's error path can probably give that same buffer back a second time. That unbalances the page's writer stack, so later output may go to the wrong writer or be lost. When a tag fails at its end step, the page should leave the writer stack exactly as it was before the tag began. Normal output of the role list must not change.

Each define-string tag block follows the same pattern. The result of doStartTag is kept in a local (n, n2 … n12). When that value is 2, the body is buffered: the loop prints a constant-table string and repeats while doAfterBody returns 2. After the loop, if the local is still 2, the code calls pageContext.popBody() and assigns the result to out. Only then does it call doEndTag, and it returns early if that returns 5. The whole block sits inside a try with a catch for Throwable (t2 through t13).

The comment above the first block explains the order. The pop must come before doEndTag so that out is the enclosing writer again when the tag writes its buffered result. Because the pop is early, there is a window where the body is already popped but the block has not finished. If doEndTag throws, control reaches the Throwable handler while the local still says 2. I still need to read those handlers and any finally code. Most likely they use the same "local == 2" test to decide whether to pop during cleanup, so that an exception inside the body loop does not leave a pushed body behind. If so, a throw from doEndTag leads to a second popBody for a single push. The writer stack then goes out of step and later output goes to the wrong place.

Moving the pop back after doEndTag is not an option, because the comment says the tag relies on out being the enclosing writer when it writes. A separate "already popped" flag for each block would work, but it adds twelve more locals. The local already records one thing: whether a pushed body is still outstanding. I plan to reset it right after the pop. Inside the same braces as the pop I set it to 1, so the cleanup check no longer matches. A value of 1 probably reads as "evaluate body, no buffer", which is accurate once the buffer is gone. Any cleanup that tests for 2 will then skip the pop. Still, I need to check that nothing else in the handler depends on the local being exactly 2 or any other value.

The edge cases come out right. If doStartTag returns something other than 2, there is no push and no pop, and the reset never runs. If doAfterBody or the body printing throws, the throw happens before the pop, so the local is still 2 and cleanup pops once, as it should. If doEndTag returns 5, the method returns after one pop. Normal flow prints the same strings in the same order, because only the local's value changes after its last use in the normal path.

This has to be applied to all twelve blocks, including the ones that each print constant-table entry 17. A block missed anywhere keeps the double pop. Other generated pages that were built the same way probably share the pattern. I should search for them and fix them consistently, but I will not assume which ones they are until I look.

A test should use a buffered body tag whose doEndTag throws. It should check that pushBody and popBody are each called exactly once, and that out after the handler is the page's original writer. A second case should make doAfterBody throw, to confirm cleanup still pops exactly once. A third case should check that a normal render produces unchanged output.